When a video is collected into a folder, the success toast can be attempted after the folder dialog is no longer attached, which risks a crash. The collect event is also posted through an unclear bus handle, so subscribers may never hear of it. The collect should toast only while the dialog is attached, and it should reliably notify subscribers.

Today, onHandleSuccess makes the dialog cancelable again. It guards the success toast with !folderDialog.isDetached(), posts a CollectEvent through cg.b_2.b().f(...), and then bumps the folder's video count locally. The guard is the weak part. isDetached() only reports an explicit detach, so a dialog fragment that was dismissed or removed still passes the check. Its getString then runs with no host. isAdded() is the condition getString actually needs, so I switch to that. The bus call through cg.b_2 is unclear. The related callbacks, such as CommentPostCallback and CommentDialog, are moving to org.greenrobot.eventbus.EventBus.getDefault(), so I post the CollectEvent there too. That way subscribers registered on the default bus receive it.

The count increment and notifyDataSetChanged stay as they are. A test should collect into a folder with a subscriber registered on the default EventBus. It should check that the event arrives with the right video, that the "收藏成功" toast shows, and that the folder's video_num goes up by one.